The recommended-business list row in the selection module calls the MVP framework and the video player through short, unclear names: h.a, c_2, com.jess.arms.b.a.a_2, appComponent.h().a(...), and a callback class b_2 with overrides named a, b and c. Nobody can tell what these calls do, which video events the overrides handle, or whether they will still compile against the libraries' documented API. The row, and its sibling holders in the module, should use the libraries' public, descriptive API, and it should behave exactly as it does today.

Today the holder's constructor binds its @BindView fields with h.a(this, itemView). It gets the app component from com.jess.arms.d.a_2.b(context) and reads the current login user with appComponent.h().a(com.jess.arms.c.a.c_2.d("currentLoginUser")). Its image loader comes from appComponent.e(). Each of the three action click handlers reads the login user again through the same h().a(...) chain, and if that comes back null it navigates to "/app/LoginActivity". The video setup passes an anonymous b_2 subclass to setVideoAllCallBack, and a filter built as render.a.a_2(6.0f, 3). Nothing in these names says what they are, so every use is a guess.

The framework and the video player both have public names for these operations, so I map each call to its public equivalent. h.a becomes ThirdViewUtil.bindTarget. a_2.b becomes ArmsUtils.obtainAppComponentFromContext. The h().a(c_2.d(key)) chain becomes extras().get(IntelligentCache.getKeyOfKeep(key)). e() becomes imageLoader(), and the loader's a(...) becomes loadImage(...). On the player side, b_2 becomes GSYSampleCallBack, c_2.a().a(false) becomes GSYVideoManager.instance().setNeedMute(false), and the filter becomes effect.GaussianBlurEffect(6.0f, 3). The field types change with them, to ImageLoader and com.jess.arms.di.component.AppComponent. I considered wrapping the cryptic calls in small local helpers, but that only hides the problem and leaves the code tied to names that probably don't match the libraries' documented API. Using the real names directly is clearer, and it is consistent with how the sibling holders are being handled.

The riskiest part is the video callback. The overrides a, b and c have to map to the right events, and the map I'm using is a to onPrepared, b to onQuitFullscreen, c to onEnterFullscreen. The bodies make this plausible. The first override unmutes only when the player is not fullscreen, which fits preparation. The third posts the play-count EventBus message and reads the first extra argument as a String. If I get the mapping wrong, play counts could be posted at the wrong moment, or unmuting could happen at the wrong time. Each override must keep calling its super method, and each must keep passing false to setNeedMute. The bodies themselves don't change.

I also want nothing else to shift. The login user is still read once in the constructor and again in each click, because the user can log in or out after the row is built. pageMode is still set to 1. The image placeholder and error colour stay R.color.public_bg_color_tinge. The blur parameters stay 6.0f and 3, and the cache key stays "currentLoginUser". Binding views first in the constructor still matters, since later code touches those views.

Other holders in the module have the same problem and get the same treatment. BusinessRecommenTwoHolder needs the same constructor changes, and its Timber error log needs fixing too. AllBusinessCircleHolder extends the base holder g with overrides a() and a(data, position), which become BaseHolder with onRelease and setData. SelectionVideoCommentHolder needs repository access, Rx scheduling with subscribeOn(Schedulers.io()) and observeOn, and Timber d/e calls. The remaining files in the module still need a look for the same pattern. Whatever base class or adapter calls these holders has to agree on the names, or the overrides will quietly stop being called.

For tests, the module first has to compile against the public API. Beyond that, a test should bind a row and check that the views are bound and that the avatar goes through loadImage. With no login user, each action click should navigate to the login route. Entering fullscreen should post the play-count message once, and setNeedMute(false) should be called on prepare (only when not fullscreen) and on both fullscreen transitions.